On the deposit recharge screen, a failed Alipay payment shows the user nothing. Also, the payment worker thread can crash if the screen has already been torn down when the result comes back. Failures should show a message, and a late result should be dropped quietly.

Right now the Alipay runnable in DepositRechargeActivity calls mPayHandler.sendMessage directly from the worker thread. If the handler field has been cleared, probably in onDestroy as BalanceRechargeActivity documents for its own handler, that call throws. I copy the field into a local PayHandler and only send when it is non-null. Reading the field once avoids a second read that could see it change in between. A check plus a second read of the field would leave that window open.

The failure branch has a bare TextUtils.isEmpty(errorMessage) statement that does nothing, so the user never learns the payment failed. I replace it with ToastUtils.show(context, …), using the memo when it is present and "支付失败" when it is empty. This matches the same fix in BalanceRechargeActivity. A test should check that a non-success status with an empty memo toasts "支付失败", that a non-empty memo is shown as is, and that a result arriving after the handler is null does not crash.